In the quotation ranking list, rows below the top four sometimes show a rank badge (one to four) on the type label after scrolling, even though they are not ranked. Only the first four positions should show a badge. Every other row should show none, so the ranking reads correctly.

In the adapter's convert method, `type_tv` gets a background only when `holder.getAdapterPosition()` is 0, 1, 2 or 3, each mapped to its `top_*_icon` mipmap. For any later position nothing is set. The comment even says so. Holders get reused in a recycled list, so a view that once showed position 2 keeps `top_three_icon` when it is rebound to position 10. That stale state is the bug.

The fix is to cover the remaining case: for positions above 3, call `setBackgroundRes(R.id.type_tv, 0)`, which should clear the background. Restructuring into a switch or an else-chain would also work, but adding the missing branch keeps the change small. Resource id 0 probably clears the background through the holder helper, though the helper's handling of 0 still needs a check. I also update the comment. A test should scroll or rebind a holder from a top-four position to a later one and confirm `type_tv` ends up with no background, while positions 0–3 still show their badges.